The VOD home screen is wired to scaffold slots, imports and callback types that no longer match the rest of the app. The characters callback takes two strings while the character carousel reports an id and an integer index. The carousel's view model is resolved deep inside the content class, so a test cannot supply its own. The screen should show the hero slider filling the screen, with the characters row pinned along its bottom and a floating button. Tapping a slide should open its content page, and tapping a character should report its id and index. The screen should be testable under a real route.

Today `VODScreen` builds its scaffold state with `rememberJeekoScaffoldState(aiType = VOD, screenStickyHeader = true, screenStickyBottom = true)`. It hands `CalratraBaseScaffold` a set of named slots: `bottomStart` and `bottomEnd` fed by the `app.pdp` controllers, `hideItemInfo` holding a `VodScreenContent`, and `bottomPanel` holding a `VodPagerContent`. Its imports pull `b_2`, `NavBackStackEntry2` and the scaffold-state helper from packages that do not line up with what the surrounding code now uses. `VodScreenContent` already takes an `onItemClick: (String, Int) -> Unit` and a `NavBackStackEntry`. The screen, though, still declares `onNavigateToLorsaLia: (String, String) -> Unit` and passes it a `NavBackStackEntry`. That type mismatch is the first thing to fix, and I change the parameter to `(String, Int)`.

The second need is control over the character view model. At the moment it is resolved with `hiltViewModel` inside `VodScreenContent`, scoped to the back stack entry. I move that resolution up into `VODScreen` as a parameter, `characterViewModel: CharacterViewModel = hiltViewModel(parentEntry)`, and pass the instance down. The default keeps the existing scoping, so the carousel still shares one instance per back stack entry in production. A test can then hand in a constructed `CharacterViewModel` the same way it already hands in `viewModel`. I considered keeping the lookup inside the content class and faking Hilt in tests. Lifting it to a defaulted parameter is simpler and mirrors how `VodViewModel` is already injected.

For layout I switch to `rememberCalratraScaffoldState(aiType = AppSpaceAiType.VOD, fabVisible = true)` and the scaffold's trailing content lambda, which receives the slider state and the scaffold state. Inside it, a full-size `Box` draws the pager first and then aligns a full-width `Box` at `BottomCenter` holding the characters row. The row therefore sits over the bottom of the pager instead of in a separate panel. The scaffold's parameter is now `viewState`. I also fill `sideContent` and `adsTracker` with `VodPaddingLambda` and `VodItemLambda`, whose signatures still need a look to confirm they fit. The pager receives `scaffold.contentInsets.value`. `VodPagerContent` currently applies a fixed 32dp bottom padding and does not use its padding argument, so the insets have no effect yet.

`VodPagerContent` stops implementing its function interface and becomes a plain `operator fun invoke`. It calls `VODSliderContainer` directly, so that function and `VODSliderSkeleton` have to be `internal` instead of `private`. `VODSliderContainer`'s signature changes to match its caller. `items` becomes `ImmutableList<Any?>` to accept the slider state's items. `onComposableEvent` returns `CalratraAsyncImageState` so `viewModel::getOrCreateImageState` fits as is. I also add the `fillMaxWidth` import for the bottom box.

Some things stay as they are. The comment noting that reading `state.value` in the scaffold call recomposes on every emission still describes the code. The skeleton still uses the same box layout as the container. Because the row overlays the pager, taps in the row's area reach the characters and taps elsewhere reach the centred slide. The slide pages repeat round the pager, so the starting page is not the first slide.

A test should mount `VODScreen` inside a `NavHost` under its content route, with both view models injected. It should wait until the VOD state is loaded and the carousel shows six characters. Then it taps the screen centre and the first square tappable node in the characters row. It must check that the slide callback gets the centred slide's id and that the character callback gets the character id with index 0, in that order.